When a history request whose range ends at NOW is answered very quickly, the reply can complete the request on the network thread before the cache starts tracking it. That completion is then missed, and no fixed-range copy of the finished data is cached. Open-ended requests should be cached reliably regardless of how quickly the reply arrives.

Right now the caller of createSubRequest adds the returned History to typeInfo.pendingChunksWithoutEnd and calls typeInfo.listenTo only when end.isNow(). But createSubRequest has already sent the request by then through typeInfo.request(history). If the reply comes back and completes the history on the network thread in that window, the completion event fires before anyone is listening. checkCompletion never sees it, and the fixed-range clone is never cached. The history may also stay in the pending list with nothing to remove it.

The fix is to register before sending. Inside createSubRequest, after chunk.addSource(history) and before typeInfo.request(history), I check range.getEnd().isNow(), add the history to the pending list and start listening. The caller then just calls createSubRequest and ignores the return value. I use the sub-request's own range end, not the caller's end. I need to confirm that requestRange's end matches end in that branch, and whether other callers of createSubRequest exist that would now start tracking NOW-ended requests. That is probably what we want, but it should be checked. A test should complete the request synchronously inside request() and assert that the clone is cached.